The ranking header mapping calls collection helpers through the numbered holders CollectionsKt2 and CollectionsKt3 rather than the standard kotlin.collections.CollectionsKt that sibling mappers are moving to. This should be unified so every mapper uses the same standard helpers, without changing the header output.

Right now the header builder presizes its list with CollectionsKt2.collectionSizeOrDefault(headers, 10). For each header it looks up the width with CollectionsKt3.getOrNull(itemWidths, index), which gives a null view model when no width exists. It then copies the result with CollectionsKt3.toList. The numbered holders are unclear names that split one API across classes. The neighbouring ranking item and event group code is being moved to plain CollectionsKt, with readable names such as collectionSizeOrDefault, getOrNull, sorted, filterNotNull and plus. Doing the same here keeps the codebase consistent. The standard helpers share these names, so the call sites keep their shape and only the owning class changes.

Behaviour has to stay the same. There is still one entry per header, including null entries when itemWidths is shorter than the header list, and containerWidth still passes through to RankingHeaderViewModel2. I'll check that this file imports kotlin.collections.CollectionsKt, or that it resolves in this package. A test should pin down the null entry for a missing width and the output length matching the header count.